The activity base class is moving to new names: each screen supplies its layout binding through `createBinding()` and reads views through a `binding` field, in place of `getViewBinding()` and `viewBinding`. The image display screen still uses the old names. It has to be brought in line so it keeps compiling and behaves as before: a title bar back action and an image chosen from the "tips" extra.

The image display activity overrides `getViewBinding()` to inflate `ActivityImageDisplayBinding`. It then uses `viewBinding` for two things: attaching the title bar listener, where action 2 closes the screen, and setting `imgMain` from the "tips" intent extra, with 1 giving `img_group_suject` and 2 giving `bg_song_collection`. The other activities, including the withdrawal, rules, learning, work list and comments screens, are moving to `createBinding()` and `binding`. That means `BaseActivity` probably now declares those names. If so, its `getViewBinding()` override no longer overrides anything and the class fails to build.

Keeping a compatibility alias in the base class is possible, but it would leave two names for the same thing. A plain rename keeps all the screens consistent. The behaviour stays the same: the inflation call, the listener logic, and the switch with no default branch, so any other index leaves the image untouched. I should still check that the `@Override` compiles against the new base signature. A quick check is to open the screen with tips 1, 2 and 0 and confirm the right image appears and the back action finishes the activity.